The view models launch their coroutines through a project-local helper, ViewModelScopes.scopeOf(...), and do not use the standard scope that the AndroidX lifecycle library already gives every ViewModel. This affects AccountViewModel, the rewards view models, the data-binding click and search handlers, and similar places. Keeping a parallel scope lookup means another piece of code to keep correct, and it can make readers wonder whether the scope is really cancelled when the view model is cleared. We want every launch site to use the framework's view-model scope, with the same launch behaviour as today.

Today every launch in AccountViewModel goes through CoroutineLauncher2.launch with ViewModelScopes.scopeOf(this), or scopeOf(accountViewModel) inside the suspend lambdas. The same pattern appears at four call sites: the init block that starts ResponseCallback 1, the order-tracking branch that starts OrderStatusLambda, the success-flag path that starts ResponseCallback 2, and onPause, which starts ResponseCallback 4. The comments at the ContactSupportViewModel and RewardsExchangeViewModel3 launch sites already say the work is tied to the view model and cancelled when it is cleared. That is what the AndroidX viewModelScope extension guarantees, so having our own helper adds nothing except one more thing to trust.

The fix is to swap each scopeOf(x) for x.viewModelScope and import androidx.lifecycle.viewModelScope. I am not rewriting these sites as plain viewModelScope.launch { } calls, even though that would read more naturally. CoroutineLauncher2.launch takes the scope, two nulls, the lambda object and a flag value of 3, and the lambda classes carry their own index arguments. Changing the calling convention would mean touching every lambda class. A scope-only swap keeps the arguments, the ordering and the index values exactly as they are. The CombinedFlow array order and RewardsStateLambda stay the same.

This has to happen across the other view models and bindings in the same pass. That includes ContactSupportViewModel, RewardsExchangeViewModel2 and 3, RewardsViewModel2, RewardsHistoryViewModel, ViewModelTaskLambda, AchievementBadgeBinding and OrderSearchBinding, and probably a few more files. In RewardsHistoryViewModel the scope is also handed to ScopedCollectBlock for the paging cache, so that scope must become viewModelScope too. Once no callers are left, ViewModelScopes can probably be removed, but I should grep for remaining uses first. The extension only works on real androidx ViewModel subclasses, so the compiler will confirm each class's base type. I also need to check that the lifecycle-viewmodel-ktx dependency is on the classpath.

Behaviour should not change. onPause still launches a fresh ResponseCallback 4 on every pause and does not cancel earlier ones, and the false-flag path still routes to NEW-user onboarding. A test should check that the coroutines launched in init and onPause are cancelled after onCleared. It should also check that a successful response with trackingInfo launches OrderStatusLambda with the right orderId in that same scope.